The result wrapper for loaded data is still called ArticleItem across the filter and publication view-model interfaces. The name is misleading because it wraps pages, issue lists, strings and bundles, not articles. These interfaces should use the codebase's general Resource wrapper so the types read consistently.

FilterViewModel currently exposes getPage() as LiveData<ArticleItem<PublicationsPage>> and getPages() as a List of those LiveData. The generic name suggests an article model, yet it is a loading-state wrapper with Empty and Loading states that carries data. PublicationDetailsViewModel already uses Resource from the same package, so the two names describe one concept in the same code paths. Moving these signatures to app.dialog.Resource is a type rename with the same type argument. Adding adapters between the two wrappers would only keep the confusion alive.

This interface changes only in its import and the two method signatures. Implementations and callers of getPage and getPages then have to compile against Resource. So do NewspaperListViewModel, FavoriteToggleConsumer and CatalogBundleLoader's BehaviorSubjects, including their Empty defaults. I still need to search for every remaining ArticleItem reference. Behaviour should not change, so the key check is that existing observers of these LiveData values get the same states as before, and a full build is the main proof.